Across the app, many view lookups still wrap findViewById in an explicit cast to the target view type (ViewPager, TabLayout, TextView, WebView, RecyclerView, CheckBox, TreeListView3 and so on). The framework method is generic now, so the casts are redundant, add noise, and show up as lint warnings in the IDE. We want every such lookup to rely on type inference instead, with no change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In the activity that shows the "精准帮扶" tabs, onCreate looks up mDetailPager and tab_layout with casts to ViewPager and TabLayout. updateTabTextView fetches the tab's TextView through tab.getCustomView().findViewById, cast to TextView, in both the selected and unselected branches. The tab-building loop does the same on each inflated tab_item_view_head view. Because findViewById on Activity and View now returns a type inferred from the assignment target, each cast is a no-op, and the IDE flags every one as redundant. The same pattern sits in the lifecycle callback that looks up toolbar_title, in WebActivity, in the tree popups of ChangeCommonActivity and IdeaBoxActivity, in PoorPersonFragment, and inside TreeListView3's row binding.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I am leaving the inline casts that call a method straight on the result, such as the TextView and ImageView casts chained in TreeListView3. Those have no assignment target for inference to use, so removing them would either fail to compile or need a type witness, and that would not be clearer. I am also not adding null checks. The tab loop's comment already notes that getTabAt can return null if the tab count is short, and that is a separate concern from this cleanup.

Nothing outside these lookups has to change. The inferred types match the old casts exactly, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. A test only needs to confirm that the project compiles and that the tab screen and the lists render as before. The remaining files with the same pattern probably still need a quick look to make the cleanup consistent.